On the user card screen, tapping to call someone on a device that lacks the phone-call permission shows the permission prompt, but granting it does nothing. The user has to tap again. Once permission is granted, the call should start straight away.

Today the call handler in UserCardActivity checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions with request code 8. Otherwise it calls callPhone(mPhoneNum). The activity never overrides onRequestPermissionsResult, so the answer to the prompt goes nowhere. A grant is silently lost, and the tap only works the second time.

I will override onRequestPermissionsResult, call super first, and call callPhone(mPhoneNum) only when the request code is 8 and the first grant result is PERMISSION_GRANTED. I check that grantResults is non-empty because an interrupted request can return an empty array. A denial does nothing, the same as before. mPhoneNum still holds the number from the original tap, so no extra state is needed. This also needs the NonNull import. A test should deny the permission, tap call, grant the permission, and assert that a call intent starts. It should also check that a denial starts nothing.